HtmlModeActivity is hard to read and maintain. Window features, flags, orientation requests, visibility states, scrollbar style, focus direction and the SDK level check all use bare integers, so a reader has to look up what each number means. The fields behind the static drag helpers have names that do not match their accessors: getDragStartY reads a field called scrollOffset, and getPressY/setPressY use one called maxOffset. There is also dead code: a constructor that builds and discards objects, and an orientation check in onConfigurationChanged that does nothing. Clean this up with no change in behaviour.

Right now onCreate passes raw numbers to the platform. It calls requestWindowFeature(1), setFlags with 1024, 512 and 2048, setRequestedOrientation(0 or 1), setVisibility(8) on the three toolbar views, setScrollBarStyle(0), requestFocus(130), and gates addJavascriptInterface on SDK_INT >= 17. Each of these maps to a named framework constant. They are Window.FEATURE_NO_TITLE, FLAG_FULLSCREEN, FLAG_LAYOUT_NO_LIMITS, FLAG_FORCE_NOT_FULLSCREEN, SCREEN_ORIENTATION_LANDSCAPE/PORTRAIT, View.GONE, SCROLLBARS_INSIDE_OVERLAY, FOCUS_DOWN and JELLY_BEAN_MR1. The second fullscreen block, in the try near the title update, repeats feature 1 and flag 1024. Swapping in the constants changes nothing at runtime, because they compile to the same values. I need imports for ActivityInfo, View, Window and WindowManager.

The worse problem is the field naming. The static helpers are called getDragStartY/setDragStartY and getPressY/setPressY, but they read and write fields named scrollOffset and maxOffset. Anyone reading the touch listeners would assume those fields hold scroll extents, not touch coordinates. The helper names probably describe what the listeners store, so I rename the fields to dragStartY and pressY and keep the accessor names and signatures. The listeners and possibly other callers use those accessors, so they must keep working without edits. I also rename the parameters from paramHtmlModeActivity/paramInt/paramBoolean to activity and y, or dragging for the boolean setter. The setters still return the value they were given, in case a caller chains on that.

I could instead make the fields package-private and have the listeners use them directly. That would mean editing every listener class and changing a static API that other code may rely on. I am only changing this file, so I keep the accessors as the boundary.

The explicit constructor only calls new Stack(), new ArrayList() and new StringBuilder() and throws the results away. It has no effect, so I delete it, and the ArrayList import with it. The history field still creates its own Stack in its initializer, so nothing depends on the constructor. In onConfigurationChanged, the body compares orientation to 2 and assigns a local that is never used. Only the super call does anything, so I keep that and drop the rest.

Some things I leave alone on purpose. onCreate still calls setWebChromeClient twice: first JsAlertChromeClient, then JsCloseAlertChromeClient. The second call replaces the first. Fixing that would change behaviour, which this cleanup must not do. If it matters, it should be a separate change. Likewise, the fullscreen request inside the later try block may fail if the content has already been set, but the catch already handles that, and that stays as it is.

No new logic is added, so testing means confirming nothing changed. A fullscreen WebModeInfo should still give a window with no title and the fullscreen flags set. The non-fullscreen case should still show the loadcontent title. fixLandscape and fixPortrait should still lock the matching orientation. With the toolbar disabled, the three views should be GONE. A drag on goBackButton should move toolBar exactly as before, which shows that the renamed fields still carry the same values through the listeners. A compile of the listener classes confirms that no accessor signature changed.